The computer player's move check for the Geoplano game is unreliable in two ways. With dice whose product is below 4, the side length works out to 0, yet the check can still report a legal move or fail to finish, when it should report no piece at all. The check for the diamond (losango) shape gives wrong answers. It skips valid positions near the bottom and right edges, and it does not build the shape row by row. Both cases need correct answers so the computer does not play moves that do not exist.

In ValidaJogadaGeoplano, the diamond search is limited in two ways. The row start is capped at limitMax - 2·lado, and limitMax is already smaller than the board size. The column is capped at limitMax - lado. Both caps cut off valid anchors. Inside the search, the half-width c and the row counter cont1 are set once and never reset for the next candidate. Their growth and shrink also happen after every cell rather than after every row, so the cells tested do not form the diamond at all. I'll reset c and cont1 to 1 for each candidate and move the update after the inner cell loop. Then c grows while cont1 < lado, holds for one row, and shrinks, giving rows of 2, 4, …, 2·lado, 2·lado, …, 2. The row bound becomes tam - 2·lado and the column bound limitMax. That leaves lado columns on each side of j.

When the dice product is below 4, lado is 0 and ref is 0. Both the square and diamond searches then probably count a "fit" with no cells, or loop without making progress. Guarding at the top is cleaner than patching each loop. I'll return early with the results still false in ValidaJogadaGeoplano, and do the same in ValoresGeoplano.validaJogada.

The tests should cover these cases. An empty board must accept a diamond for dice 5 and 4. A board where only columns 5 and 6 are free must still accept the square for dice 2 and 4 but reject the diamond, since its middle rows need 4 cells. Dice 1 and 3 must be rejected by both classes. I'll add a timeout so a hang fails the test instead of stalling it.